Order rows need tests for two fields that nothing checks today. On the ordering screen that is the transit name and the fulfillment status of each card. On the dashboard Orders tab it is each order's benefit month and amount. Members rely on these to know what they ordered and whether it arrived.

The ordering test already checks the first card row's product name ("Clipper Monthly Pass"), the subtotal ($98.00), the month heading ("December 2026 Benefit Election Details") and the action text. It says nothing about the row's transit name or fulfillment status. I plan to read R.id.transitName and R.id.fulfillmentStatus from row 0 with the same row<TextView> helper. I'll map both ids and compare the pair against ("Clipper", "Fulfilled") in one assertion, so a failure shows both values at once.

The dashboard test needs more care. A card-tab response that arrives late can replace the list adapter, as it already does on the claims tab. So the test keeps clicking orderbtn until the adapter is DashboardRecentActivityOrderItemAdapter. It then measures and lays out the RecyclerView so the row at position 0 exists. Only then does it assert that claimdate reads "Dec 2026" and claimamount reads "$98.00". Those values pin down the short month format and the amount formatting.